Route distance labels need spacing chosen in the user's distance unit (km, mi or nm), so that the labels fall on round values and stay few. Saved and imported GPX tracks also need one fixed folder in the app's files that always exists. This lets recording, import and backup all agree on where tracks live.

ArgumentCheck already has getRoundedScale, and the map directory helpers, but nothing that gives a label step for a route or a place for GPX tracks. For the step, I convert the route length from metres into the chosen unit by dividing by the unit's kilometres value times 1000. Then I round with getRoundedScale, so miles and nautical miles get round steps of their own instead of converted kilometre steps. I reuse that rounding and do not add a new one. A test should pin that a given length gives the same step in km as getRoundedScale on the kilometre value, and a matching round step in mi.

For the tracks I add getGpxDirectory, a "gpx" folder under GnssApp's files dir. It calls mkdirs every time, so callers never meet a missing folder. The mkdirs result is ignored, so a failure would probably show up later as a write error. The storage listing, import naming and the stop-recording save all go through this one method.